The tab-switching branch in AppraisalScreen's input handling is hard to read: its condition and the calls that deselect and select bag tabs are wrapped in redundant parentheses. Please make this code plain and readable, with behaviour exactly as it is now.

When the cursor sits on the side panel, the handler checks that the item in the selected cell is both active and ready. It then calls advance() on the items of cells 0 through 6 and complete() on the selected cell's item, and after that reloads the grid slots. All of this works. The only problem is form: expressions like ((this.getCell(...).getItem())).isActive() and (this.getCell(k).getItem()).advance() carry extra parentheses that add nothing and make the line hard to scan.

I am only removing those parentheses, so every call and its order stay the same. The && still short-circuits the same way, and the loop bound of 7 and the later loop over 21 slots are untouched. I am not pulling the repeated this.getCell(this.getSelectedIndex()).getItem() into a local variable. That would change evaluation from several lookups to one, and I want no doubt that behaviour is identical. Nothing outside this block needs to change. A test, if any, would confirm that switching tabs still deselects the other tabs and selects the chosen one.